The rank-list fragment that merges ranked sticker packs into the first page of results no longer builds against the reworked listing APIs. The base fragment's filtering hook now works on lists of online sticker packs. The item listener callbacks and the pack-list parser now hand back untyped lists. The pending pair's second value is no longer typed as a string, and the page's animation flag has to come from the page configuration. The fragment should build again and keep its current behaviour: ranked packs first, duplicates dropped by identifier, and later pages deduplicated within themselves.

Today `filterItems` takes and returns `MutableList<Any?>?`. When a pending pair exists on a new query, it waits for the rank list, prepends it to the incoming packs, and walks the result. It keeps the first pack seen for each identifier, so a ranked copy wins over a plain one. On later pages it only deduplicates within the page. `getRankPacks` and `fetchRank` both promise `MutableList<OnlineStickerPack?>?`. `fetchRank` wraps `RalmeLorApi.loadRalmeLorListWithParams` in `suspendCoroutine` and resumes with the packs on success or null on failure. Both read `viewModel.pendingPair?.second` as if it were already a string.

The need comes from the shared types moving underneath this class. The base fragment's `filterItems` is probably now declared over `OnlineStickerPack?`, so my override no longer matches. The listener adapter's `onItemsChanged` and `onItemsFailed` now receive `List<*>?`, like the non-generic `ItemListener` used elsewhere. `parsePackList` probably returns an untyped list too. The pair's second element no longer reads as a `String`. `recReq` is probably no longer available for building the rank request, while `pageConfig()` offers the same `isAnim` value.

I could force the fetched lists back to `MutableList<OnlineStickerPack?>` with an unchecked cast at the source. That only hides the mismatch and moves a possible `ClassCastException` somewhere harder to trace. Instead I let `getRankPacks` and `fetchRank` return `List<*>?`, matching what the API really delivers. I narrow at the one place the elements enter the typed list: when prepending, I keep only the elements that are `OnlineStickerPack` instances. The local `resultPacks` lists in both branches become `mutableListOf<OnlineStickerPack?>()` so they fit the new return type. The pending-pair value gets an explicit `as String?` with the same empty-string fallback as now, and the request's animation flag reads `pageConfig()?.isAnim ?: false`.

On edge cases, the filter also drops nulls from the ranked list, so a null entry from the parser is no longer inserted. Entries of other types are skipped rather than reaching the cast. The deduplication loop still casts each element with `as OnlineStickerPack`, and the incoming `packs` list can still hold nulls, so a null there would throw as before. The comment above the prepend talks about the cast throwing on non-pack elements; it no longer describes the prepended rank elements, and I should reword it rather than leave it misleading. The `as String?` cast throws if the pair ever carries a non-string, non-null value. I need to check what the view model stores there. The one-resume rule of `suspendCoroutine` is unchanged.

Other implementers of the listener adapter and other overrides of `filterItems` need the same signature updates; the sibling view models already show that pattern. A test should pin three things. With a pending rank list, a ranked pack and a plain pack sharing an identifier give one result, the ranked copy, placed first. A non-pack or null element in the fetched rank list is skipped rather than crashing. On a later page, only the first occurrence of each identifier survives.